The GS v 0 raster command built from pixel data has a run of zero bytes after the image data, so the printer receives junk beyond the declared size. Separately, converting a bitmap whose height is not a multiple of 8 to 1-bit data probably fails. Both should produce exact, correct output.

In PrintCommon, eachLinePixToCmd2 sizes its output as (w + 8) * nHeight. Only the 8-byte header plus w bytes per row are ever filled, so 8 * (nHeight - 1) stray zero bytes are left at the end. The right size is w * nHeight + 8. The padding is pure waste, and the helper in PrintTest already carries a note that the trailing zeros exist. ImgToByte1bit_new works with a height that is evidently rounded up to a multiple of 8, since a 16×5 bitmap should yield 16*8 bits. But it asks getPixels for that full height, which goes past the bitmap's real rows. I'll clamp the read to Math.min(height, img.getHeight()). The extra rows keep their zero-initialised values, and I expect the conversion treats those as white, which still needs a look.

I'll update the rasterInk comment in PrintTest so it no longer mentions the padding. In RulesTest, the existing eachLinePixToCmd2 case should now assert the command is exactly 8 + widthBytes*height long. A new case takes a 16×5 bitmap with a black pixel at (2,4) and checks that the bit array length is 16*8 and that bit 16*4+2 is set.